Our custom kotlinx.serialization serializers, including the one for ProfileType, build their descriptors with an internal library class. That is not a stable API and can break when we upgrade. They should use only the public descriptor API, and what goes over the wire must not change.

ProfileTypeSerializer declares its descriptor as a PluginGeneratedSerialDescriptor with the serial name "com.prirevan.shared.profile.ProfileType", no generated serializer and zero elements. It then writes value.key with encodeInt and reads it back through getByKey. That descriptor class lives in kotlinx.serialization.internal, which is meant for compiler-generated code. I plan to swap it for buildClassSerialDescriptor, the public builder, with the same serial name and no elements. This should give an equivalent class-kind descriptor while the encode and decode paths stay untouched. The same swap applies to the sibling serializers that use the identical pattern.

Because the value is a bare int, a primitive INT descriptor would describe it more accurately. But that changes the descriptor's kind, and anything that inspects descriptors could see a difference. So I keep the class kind, and this stays purely an API cleanup. A test should round-trip every ProfileType through Json and check that the descriptor's serialName is unchanged.